The REST client wiring is very hard to read and change. It refers to its HTTP, Retrofit and logging types through unclear short names and single-letter method calls. A reader cannot tell which call sets a timeout, adds a converter or adds a header. The API service interface and the JSON converter factory are being moved to the public Retrofit and OkHttp API, so this client must speak the same types or the pieces will not fit together. Logging should go through the current app logging utility. Behaviour must not change: the same caching, timeouts, interceptors and headers.

Right now the client keeps two maps of Retrofit instances keyed by base URL, one for JSON services and one for plain ones. An empty URL in getRetrofit is reported and replaced by a placeholder key. getPlainRetrofit uses the empty URL as given. buildClient builds one shared client on its first call and returns it to every later caller. Every step goes through names like s_2, z_2, a0_2 and methods like d, g, b, c, I, K, J and a, so the intent of each call is unclear. That is the whole problem. The logic is fine to keep; the vocabulary is not.

The reason to act now is that the service interface already declares rxjava3 Observable return types, Response<String>, and the standard POST, GET, Path, Body and QueryMap annotations. JsonConverterFactory now extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter. If this client keeps the old type names while those files use the public ones, the types will not line up. I could add a thin wrapper that maps the old names to the new ones, but that only hides the same opacity. Moving this file to the same public API is simpler and makes it readable.

The mapping needs care, because order and meaning carry over. In the JSON builder, the first converter is probably the scalars converter and the call adapter is probably the RxJava3 one. The interface returns Observable<Response<String>>, which fits that reading. Keeping scalars ahead of the JSON factory matters, because Retrofit asks converters in order and String responses must not reach the JSON parser. The three timeouts map to connect at 5 seconds, read at 10 seconds and write at 2 minutes. The false flag maps to retryOnConnectionFailure. The listener factory still returns a fresh HttpEventListener per call. The interceptors go in the same order: RetryInterceptor, the header interceptor, logging, then ExtraInterceptor when requested. On headers, the old single-letter call appends, so I use addHeader, not header, which would replace. The HOST value comes from url().host(), and the chain step becomes proceed.

I leave behaviour exactly as it is in this change. That covers the placeholder key, the "language" entry written into the caller's map, the first-built client being shared, and the no-op endsWith check. Any of those deserve separate attention rather than being mixed into a type cleanup. Header rules stay intact. ENV-1 is sent only outside release builds. USER-TOKEN is skipped for an empty token. Params entries with an empty key or value are skipped.

Logging moves to LogUtils in app.util2, with printTrace for the null-URL exception and info for HTTP log lines. I still need to check those signatures accept a Throwable and a String. Other pieces must agree on the same types: PlainConverterFactory, RetryInterceptor, ExtraInterceptor and HttpEventListener. The build must also pull in the scalars converter and the RxJava3 call adapter artifacts.

A test with a mock server should pin down the outgoing headers. Content-Type, Accept-Language, User-Agent, TRANS-ID, DEVICE-ID, PLATFORM-TYPE and trade-area-type should be present. HOST should equal the request host, and ENV-1 should depend on the release flag. It should check that two calls with the same URL return the same Retrofit instance, and that an empty URL maps to the placeholder in getRetrofit only. It should confirm the client's three timeouts, the disabled connection retry, and the interceptor order. Finally, a String-typed endpoint should come back raw through the scalars converter.